The pictureCode helper in AccountTest reads the captcha answer by iterating a map of unknown value type and casting each value to a Gson element. The helper should read the values as JSON elements directly, so it keeps compiling and stays readable when the picture-code lookup returns typed entries.

Right now pictureCode waits until the photo_code ImageView has a drawable. It then walks codes("picture_codes").entrySet() with a Map.Entry<String, ?> loop variable and casts each value to com.google.gson.JsonElement before calling getAsString. Because the loop overwrites code on every pass, the last entry wins. The value type of codes(...) is probably being tightened elsewhere, most likely to a JsonObject or a map of JsonElement. Once that happens the wildcard and the cast are just noise, and a fully qualified cast in the middle of a test loop is hard to read.

So I'm declaring the loop variable as Map.Entry<String, JsonElement>, importing JsonElement, and calling getAsString on the value directly. That only compiles if codes(...) really hands back entries typed that way, so I still need to check its signature in the support code. I'm leaving the behaviour alone: the last entry still wins, and the result is still null if there are no entries. The existing account tests that enter the picture code should keep passing unchanged.